Several ad paths in the Unity player activity misbehave. Calling LoadNativeAD again before an ad arrives stacks extra interstitial frames on screen, and the frame stays there after a dislike or a failed load. A malformed or incomplete reply to the location lookup throws on the executor thread instead of just being logged. One rewarded-video path sends Unity an empty message. Overlapping reward requests can show or destroy each other's ads. MoreGame schedules itself again on every run. All of these should behave sanely, so stray overlays, broken callbacks and runaway loops stop reaching players.

LoadNativeAD only checks whether adFrameLayout is null. That field is set in onNativeAdLoaded and cleared on dislike or close. In the window between the call and the load callback it is still null, so a second call inflates another activity_native_interstitial and adds it to the content view. The first frame is then orphaned on screen. The dislike handler removes nativeView from the slot but leaves frameLayout attached. onAdFailed only logs, so a frame added for a failed load also stays up. I want the guard to also require that frameLayout is null or has no parent. While a frame is showing, whether loading or displaying, further calls then do nothing. I also want both the dislike and failure paths to detach frameLayout from its parent.

Because of that guard, frameLayout always refers to the frame belonging to the current load, so removing it from the callbacks is consistent. The cast of getParent() to ViewGroup assumes the frame is still attached. On failure it should be, since nothing else detaches it before the ad exists. On dislike it is probably attached too, unless the close button already took the frame down. That ordering deserves a look. I'm leaving the close button as it is. The javadocs on frameLayout and adFrameLayout and the comment in LoadNativeAD need to describe the new rule.

In addressNative, a JSONException is wrapped in a RuntimeException. That throws on the executor's worker thread, which probably kills it, so the pool has to start a fresh thread. A reply without "data" gives a NullPointerException that isn't caught at all. I'll catch both, log them, and leave isTrueAddress at its previous value. Rethrowing buys nothing, because nothing observes the failure. Catching broad Exception would hide real bugs, and these two cases are the ones a bad reply actually produces.

The reward path that calls createRewardAd with three empty strings ends in UnitySendMessage("", "", ""), which Unity can't route. The other video paths report through ADManager.Video_CallBack with the index, so this one should pass "ADManager", "Video_CallBack", index. In createRewardAd, the load and show callbacks read the rewardAd field. If a second request replaces the field before the first load finishes, the first callback shows the second ad and later destroys it. Capturing the new ad in a local and using that in show and destroy fixes this. The field is still assigned, so anything else that reads it keeps working.

MoreGame posts a Runnable that calls MoreGame() again, so each call keeps rescheduling itself on the UI thread indefinitely. The channel apparently has no more-games page; the intended behaviour is that SetMoreGame answers "-1". The runnable should therefore do nothing, with a comment explaining why. Removing the self-call is simpler than adding a guard flag, and nothing needs to happen there.

For tests, calling loadNative twice before idling should add exactly one child to the content view. A dislike should bring the child count back, and a failed load should leave the count unchanged. For the lookup, the test helper that waits on the executor should return the worker thread. Then a test can feed an empty body and "{}" and assert the same thread keeps serving lookups. The reward test should expect "UnitySendMessage ADManager.Video_CallBack(1)" as the first message. Calling MoreGame in the account test should simply return. The gate test helper must close any native ad that OpenGameUI now displays before it counts children.